The request callbacks that activities override from BaseActivity are called onResult2 and onError2. The "2" suffix says nothing about what they do. Readers have to guess that these are the result and error callbacks for network requests, and the name clashes with the onRequestFinished naming. Give these callbacks descriptive names in every activity, with no change in behaviour.

Every activity built on BaseActivity gets request outcomes through onResult2(Result, int) and onError2(Error, int). The int tags which request is involved: a first load, a refresh or a load-more, or a request type. Some overrides call the super method. Several list screens also call onError2 by hand with a code -4 empty-list Error to show the empty view. The sibling callback is already called onRequestFinished, so the "2" names stand out and suggest an older variant still exists somewhere. I'm renaming the pair to onRequestResult and onRequestError to match that pattern.

This has to be a pure rename. The base declarations probably live in BaseActivity, and whatever entity or request class dispatches to them probably needs the same rename; I still need to check both. Every @Override has to move together, including the super calls and the manual empty-list calls. Comments that mention the old names also need updating, such as the note in RateListActivity about setting up the adapter before the first request. Since these are overrides, the compiler will flag any override I miss. A call site I miss in the dispatcher would fail to compile instead of silently doing nothing. A test should check that a successful request still reaches onRequestResult with its action id, and that an empty first-load list still ends up in the error view.